Tapping the new-content notification opens AlarmAlert with the content from an earlier check, not the latest one. After a newer item arrives, the dialog still shows the older text. The notification should always open the content it announces.

CheckAlarmReceiver builds an intent to AlarmAlert and puts the new content in its extras through mBundle. It then wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Intents that differ only in their extras count as the same PendingIntent. So once one exists for AlarmAlert, the system hands back the existing one with its first Bundle, and the new extras are dropped. AlarmAlert reads "NewContent" from getIntent().getExtras(), so it shows stale text.

Passing FLAG_UPDATE_CURRENT keeps the same PendingIntent identity but replaces its extras with this batch's Bundle. That fits here, because there is only ever one notification under NOTIFY_ID. A unique request code per alarm would also work, but it would pile up PendingIntents for no benefit. FLAG_CANCEL_CURRENT would break any earlier reference still held. The stale comment needs rewording to match. A test should append an item on the server and run a second alarm. It should then build AlarmAlert from the notification's saved contentIntent and check that the dialog shows the new item's text.